The PB request config does not carry enough for the code that turns a PB request into a network-service request. That code needs the target URL, a DNS timeout, whether to try the cellular network, a scene name, page parameters, a custom trace map, and whether an empty response is allowed. None of these exist on the config today. The conversion layer also reads the existing settings under the network library's accessor names, such as getDomain and getConnTimeOut. The config should expose all of this so the PB stack compiles and requests keep their settings end to end.

Right now VBPBRequestConfig keeps its settings in fields named host, dataType, interceptor, extraHeaders, headers, connectTimeout, readTimeout, writeTimeout and isRetryEnabled, with chaining setters such as the one that sets isRetryEnabled and returns this. The code that builds network-service requests and report info from a PB config asks for things in the network library's terms. It wants a domain rather than a host, a PB data type, a request interceptor, an extra data map, an HTTP header map, conn/read/write/DNS timeouts and a retry flag. It also wants several values the config has never had: url, dnsTimeout, tryUseCellularNetwork, scene, pageParams, customTraceMap and responseEmptyAllowed. Which callers read each of these still needs a look, but without them the config can't feed the request.

I won't rename the existing fields. Other code probably still reads host, connectTimeout and the rest directly, and renaming would break it. Instead I add accessors under the expected names that read and write the same backing fields. For example, getDomain returns host, setConnTimeOut writes connectTimeout, and setRetryEnable writes isRetryEnabled. There is then one source of truth, and old and new call sites can't drift apart. The new settings become public fields, as the existing ones appear to be. All but responseEmptyAllowed get getters, and setters only where a caller needs to chain: the DNS timeout and responseEmptyAllowed. The rest can be assigned directly.

Edge cases: an unset dnsTimeout is 0.0, and the two new maps are null until set, so consumers must handle null and zero. getTryUseCellularNetwork is false by default. The new timeout setters take doubles, so the existing timeout fields need to accept a double, which is worth checking. A test should confirm that each alias round-trips through its backing field. Setting the conn timeout through connectTimeout and reading it through getConnTimeOut should agree, and likewise for the header map. Each chaining setter should return the same instance, and the new fields should keep their defaults when never set.